The popup classes override cryptic lifecycle methods, `n()` for setup and `s()` for closing, so nobody can tell what they do. Every popup, including CertifiedStorePopup, should use readable names for creation and dismissal. That way the popups can be understood, maintained and exercised under test.

Right now CertifiedStorePopup extends CenterPopupView. It overrides `n()`, calls `super.n()`, and then wires its cancel and certified-store views. Both click handlers close the popup through `s()`. The confirm handler calls `confirmCallback.onClick()` before closing, and the comment there relies on that order so the next screen starts while the popup is still attached. The names `n` and `s` are unclear. Probably they correspond to the base popup's creation hook and its dismiss, so I'll rename them to `onCreate()` and `dismiss()` wherever they're used.

This can't be done one class at a time. The override has to match the base method's name, so every CenterPopupView and BottomPopupView subclass changes together: NoStorePopup, TimeDialog, MapChooseDialog, the select-time popups and the rest. Popups not listed still need a look. The callback-then-dismiss order in onConfirmClick stays the same. A test should show the popup, click confirm, and check that the callback fires before the popup is dismissed. It should also check that cancel dismisses without calling the callback.